CornerBorder exposes its drawing entry point as drawCorner, while the rest of the border family is probably painted through a common paint method. Callers cannot treat a corner border like any other border. It should be paintable through the same paint(x, y, width, height, graphics) call as the others.

Today CornerBorder, which extends BorderBase, draws through a method named drawCorner(canvasX, canvasY, canvasWidth, canvasHeight, canvasG). The constructor's switch on corner trims insets for 0 to 4 and leaves all four insets for other values. Its comment says drawCorner draws nothing for those values. Code that holds a BorderBase and calls paint probably skips the corner drawing entirely, or has to special-case CornerBorder. I intend to rename the method to paint with the same signature, so it likely overrides or fulfils the base contract rather than adding a wrapper that would keep two names for one behaviour. I still need to check BorderBase's declaration matches.

The comment in the constructor must follow the rename. Every caller of drawCorner elsewhere in the project has to switch to paint, and I need to search for those. A test should check that calling paint through a BorderBase reference draws the corner pixels for corner values 0 to 4. It should also check that a value outside that range leaves the canvas untouched.